The picker dialogs in the notification creator, including the time picker, extend a fragment base class with an unclear short name and override unclearly named methods. Nobody can tell which lifecycle hooks they implement. They should use the standard androidx dialog fragment API with readable lifecycle names, so the code can be maintained and checked against the documentation.

TimePickerDialogFragment extends o_2 and overrides Q(), which builds a Dialog from g(). It then requests a window feature, sets flags 1024/256, and sets a transparent background. Reading how the sibling fragments use these names, Q() is clearly the dialog-creation hook and g() returns the host activity. I am replacing the base with androidx DialogFragment. Q() becomes onCreateDialog(Bundle savedInstanceState), and g() becomes getActivity(). That needs the Bundle import. Keeping local wrappers with the short names would only preserve the confusion. The dialog body stays exactly as it is.

This has to happen together across the other dialog fragments. DatePickerDialogFragment and FrequencyPickerDialogFragment need the same rename, with K() becoming requireContext(). ChangeIconDialogFragment moves to BottomSheetDialogFragment. Callers such as TimeClickListener need show(getSupportFragmentManager(), ...). Comments that mention Q() need updating too. getActivity() can be null if the fragment is detached, but the old g() call likely behaved the same. A test should check that clicking the time button shows the picker with initialTime and that the callback still fires.